The save-and-use test in CutterTest builds its source picture as solid green and only checks the centre pixel of the shown result. If the cutter kept showing an image from an earlier test, or a wrongly cropped or mirrored one, the test could still pass. The test should use a picture that differs from the other tests' images, and it should confirm that the displayed result really comes from that picture.

Today saveShowsResultAndUseReturnsToTheCaller writes pick.png from twoColours(Color.GREEN, Color.GREEN). It then asserts that the result activity shows Photokindlecuter5.previewBitmap and that the centre pixel is GREEN. A one-colour image tells us very little. The centre pixel is green whether the result is cropped, flipped or stale, as long as the leftover bitmap was also green. The other tests probably use other colour pairs, so an image no other test uses makes leftover static state, such as previewBitmap, easy to spot. I'll make the source green on one half and blue on the other, and add a short comment saying why it differs.

For the check, I'll sample the result at a quarter and at three quarters of its width, both at mid height. I expect GREEN on the left and BLUE on the right. That pins down both the source and the orientation. Sampling at the exact middle would land on the boundary between the halves, so it no longer works. I'm assuming twoColours splits the image left and right with the first colour on the left. I still need to check that helper, and the crop path too, so the quarter points stay inside each half after cutting. The rest of the test, including the use-button return to the caller, stays as it is.